Ankylotls cannot be bred today. Feeding two of them never makes them seek each other out and produce a baby, even though they are animals. Players should be able to breed Ankylotls the way they breed other animals, so the population can grow.

AnkylotlEntity extends Animal, so it already inherits love mode and the ability to spawn offspring. Its goal list, though, holds only FloatGoal, AnkylotlShedGoal, random stroll, look-around and LeapAtTargetGoal. Nothing moves a mob that is in love toward a partner, so breeding never finishes. The fix is to register vanilla BreedGoal at speed 1.0. I'll put it at priority 1 next to the shed goal, so it outranks wandering at 2 and leaping at 4. Reusing BreedGoal keeps the usual partner search and cooldowns rather than a custom goal. The flag conflicts between BreedGoal and the shed goal need checking so that neither starves the other.

Breeding also relies on isFood and getBreedOffspring being right for this entity. I still need to confirm both. If getBreedOffspring returns null, no baby appears. A test in CreaturesTest should spawn two Ankylotls on a floor, put both in love, tick, and assert that a baby Ankylotl exists.